Relative timestamps from ChipDate are wrong whenever the device is not set to Berlin time. On a UTC device in summer, "now" is computed two hours ahead, so a fresh item can show as hours old. The day difference also compares "today" in Berlin with the item's date in the device zone, and it counts every year as 365 days, so items near New Year after a leap year get the wrong day count. Relative times and day counts should be correct whatever time zone the device uses.

The elapsed-time method builds a Berlin Calendar, but then it adds Berlin's offset to the epoch milliseconds and subtracts the device's default offset. On a Berlin device the two offsets cancel and nothing looks wrong. Anywhere else, `now` is shifted by the difference between the zones, which is two hours on a UTC device in summer. The shift is a mistake to begin with. `date.getTime()` is already an absolute instant, and epoch milliseconds mean the same thing in every zone. So `now` should simply be `mCalendar.getTimeInMillis()`, and the diff then needs no correction. I am leaving the Calendar in place, although `System.currentTimeMillis()` would give the same value.

`getDays` has two problems. `mCalendarNow` uses Berlin time, but `mCalendarDate` uses the device default zone, so near midnight the two DAY_OF_YEAR values come from different calendars. I will read both in Berlin, which the stale "UTC" comment on the method also gets wrong. The second problem is that each year of difference is multiplied by 365. For the common one-year step across New Year, the correct count is the length of the date's year. Using `getActualMaximum(DAY_OF_YEAR)` on the date's calendar gives 366 for a leap year. This is exact only for a one-year gap. Larger gaps stay approximate, but the result probably just falls through to a plain date string at that point.

Only this file changes, and I still need to check which callers depend on these values. Tests should pin a fixed clock and run with the default zone set to UTC and to Berlin. They should cover an item a few minutes old in summer, dates either side of Berlin midnight, and 31 December of a leap year seen on 1 January, which should give 1 day.